The WebView screen, along with several other view and fragment classes, imports types under misleading local aliases. MainActivity is imported a second time as ActivityResultReceiver, ViewClicks appears as ViewHelper, and WebViewHolder appears as WebViewClientImpl. Anyone reading the code sees names that exist nowhere else in the project. That makes searching for usages unreliable and suggests abstractions that are not really there. I want these files to refer to each type by its real name, with no change in behaviour.

Right now WebViewFragment imports MainActivity twice, once plainly and once as ActivityResultReceiver. It also imports ViewClicks as ViewHelper and WebViewHolder as WebViewClientImpl. At the call sites this gives `WebViewClientImpl(this@WebViewFragment)`, `ViewHelper.onClick`, `ViewHelper.setTopMargin` and `it as? ActivityResultReceiver`. The alias ActivityResultReceiver reads like an interface, and the comment near the result-delivery code talks about "an ActivityResultReceiver". In fact the cast target is MainActivity, so the later `resultReceiver as MainActivity` just repeats the same check. The other classes follow the same pattern: ViewClicks shows up as ViewExt or ViewHelper, ToolbarNotchLayout as ToolbarView, Fragment as xv2, and OnboardViewModel as ChooseTimeViewModel. The same type ends up with different local names in different files.

My approach is to drop every `as` alias and use the real names. I prefer this to choosing one alias per type and using it everywhere, because any alias still hides the declaration from a plain text search. It could also clash once someone adds a class with that alias name. In this file the duplicate MainActivity import simply goes away. The `as? ActivityResultReceiver` cast becomes `as? MainActivity`, which has exactly the same semantics. The early return when the activity is not a MainActivity therefore stays as it is. The comment above still mentions ActivityResultReceiver and probably needs rewording afterwards. The explicit `resultReceiver as MainActivity` is now plainly redundant, but I'll leave it alone for this pass.

The same mechanical rename goes into NumerologyDialogContainer, NumerologyFragmentContainer, ChooseTimeFragment and ViewBindingFragment, plus any other files still using these aliases, which needs a project-wide search. Since only names change, compilation is the main check. Existing tests for the WebView result path should keep passing, including the case where the hosting activity is not a MainActivity and no result is delivered.